The login code is inconsistent about where its key-writing helper lives. ClientState calls `sendLoginKeys` on `CachedFile`, which has nothing to do with keys, while the packet handler's login path uses `KeyRef` and separately named seed fields and encrypt calls. The goal is for every login path to reach the same key helper through one owner and share one seed, so the handshake code reads consistently.

In ClientState, three separate login branches each fill `loginBuffer` and then call `CachedFile.sendLoginKeys(loginBuffer, …)`. That call appends the RSA block and returns the seed that the later XTEA step uses as its key. Having this on a cached-file class is misleading. The packet stream handler already goes through `KeyRef`, but it uses `writeKeyBlock`, stores the result in `ClientState.cipherSeeds`, and encrypts with `encrypt`. That makes two names for the same seed array.

I'll point the three ClientState call sites at `KeyRef.sendLoginKeys` and keep their integer arguments as they are. Then I'll move the handler onto the same method and onto `ClientState.sessionSeed`: its key block, its XTEA range call (renamed `encodeXteaRangeAlt`), and both ISAAC setups. The inbound ISAAC cipher still adds 50 to each of the four seeds. Keeping a separate `cipherSeeds` field would leave two arrays that could drift apart. Still to check: the helper actually lives on `KeyRef`, and nothing else reads `cipherSeeds`. A test should confirm the seed returned by the key step is the XTEA key, and that both ISAAC ciphers start from it, the inbound one offset by 50.